The OTP screen's resend countdown misbehaves. If the countdown is restarted while a tick is still waiting, two countdowns run together and the timer drops two seconds at a time. Submitting a code leaves a stray tick behind: it counts a resend that never happened and shows the resend options while verification is still running. Leaving the screen also leaves ticks queued. Only one countdown should ever run, and stopping the screen or submitting a code should end it cleanly. The fragment should also compile against the app's own base, constants and view-utility classes.

Right now startCountdown decrements countdownSeconds and then calls postDelayed on a new Handler() every time, with a lambda that the code keeps no reference to. Nothing can cancel it. Each tick reschedules itself only while the fragment is added and visible, so a hidden fragment ends the chain. But onStart restarts the countdown, and a tick queued earlier is not removed. If the chain is still alive, a second one starts alongside it and both decrement the same counter. Submitting a code sets countdownSeconds to 0 on purpose, so the next pending tick sees the counter at zero, increments resendCount and calls updateResendVisibility(true). A resend gets counted and the options appear while the code is still being checked.

I want the pending tick to be something I can cancel. I'll keep one Handler in a field, created lazily, and hold the scheduled Runnable in a pendingTask field. Every startCountdown call removes the previous pendingTask before posting the new one, so there is only ever one chain, whoever starts it. The body stays the same. The early exit only becomes return@Runnable, because the lambda is now a Runnable and no longer a postDelayed argument. I'd rather cancel the tick explicitly than add guard flags inside the tick, because a flag would still leave stale callbacks queued.

Other parts of this file need the same treatment. onStop should remove pendingTask, and submitOtp should remove it too. That way the zeroed countdown simply ends, and no later tick turns it into a resend. Resetting countdownSeconds to 0 before submitting stays, and I'll update its comment. The resend options then come back through a restart or the 2 second error handler of a later entry. The fields handler and pendingTask need declaring. The imports of AppConstants, ApiErrorWrapper, BaseFragment, ResourceStatus and ViewUtils switch to the co.valmera.app packages, where the project now provides them.

A test with a controllable main looper should check three things. First, calling startCountdown twice in a row lowers the counter by one per second, not two. Second, submitting a four-character code and then advancing the clock past a second leaves resendCount unchanged and keeps the resend options hidden. Third, after onStop, advancing the clock runs no tick. Showing and hiding the fragment, as the landing activity does, also needs a look to confirm the countdown resumes once.